The interactive notice screen has fallen out of step with the APIs it depends on. Its presenter, the certification helper and the comment-input callback now use different method names, so the screen no longer builds. It needs to be brought back in line without any change in behaviour. Scrolling to the bottom should still load the next page, and pulling down should still reload from the first page. A reply should still go out only after the certification check passes, and it should still be routed by notice type: dynamic remind, dynamic comment, audio comment or album comment.

Today the activity wires the refresh layout so that `onLoadMore` calls the presenter's `loadMore()` and `onRefresh` calls `refresh()`. The comment box reports text through `onCommentInput`, which drops empty text or a missing `selectedNotice` and otherwise sends via `CertificationGuard.withContext(this).execute(...)`. `sendComment` then picks one of four paths. `replyRemind` handles a dynamic remind. `replyDynamicComment` handles a dynamic notice that has a comment id. `replyAudioComment` handles audio and passes the comment id as a string. `replyAlbumComment` handles album replies and passes it as a long. A dynamic notice with neither a remind nor a comment id ends in a toast.

These names probably no longer exist. The presenter's paging appears to be `refresh()` for the next page and `reload()` for page 1. The reply methods appear to be `publishComment`, `replyComment`, `addAudioComment` and `addAlbumComment`. The guard's entry point appears to be `checkCertified`, and the input callback appears to be `onCommentSubmit`. I still need to check each of these against the presenter, the guard and the input-listener interface before relying on them. The job is to rename the call sites, not to redesign anything.

The trap is the paging pair. The name `refresh` used to mean page 1 and now means the next page. A mechanical rename would swap the two gestures, so load-more would reset the list and pull-to-refresh would append. I map by meaning: `onLoadMore` goes to `refresh()` and `onRefresh` goes to `reload()`. I also rewrite the inline comment so it states that mapping, because the old one now misleads. I considered renaming the presenter back to the old names, but other callers of the presenter probably expect the new names, so the activity adapts instead.

Everything else stays exactly as it is. The empty-text and null-notice early return stays. The guard still wraps `sendComment` instead of calling it directly. The branch conditions, the `getBusinessId() > 0L` and `getCommentId() > 0L` checks, and the string-versus-long comment id for audio versus album remain. The toast fallback remains too. Renaming `onCommentInput` to `onCommentSubmit` only works if the interface the activity implements uses that name and the method keeps its override annotation. Otherwise the callback silently stops firing, so I will confirm that.

A test should pin down four things:
- Triggering load-more calls the next-page method and triggering refresh calls the page-1 method.
- Empty text or a null selected notice makes no presenter call.
- Sending goes through the certification check.
- Each notice kind reaches its matching presenter method with the right argument types, and a dynamic notice with neither a remind nor a comment id still shows the toast.